The claim-summary fragment still depends on the old AmsApiClient type and still reads the language through AppPreferences.getLanguage2. The rest of the app is moving to the LoyaltyService API type and a clearer current-language accessor. This fragment needs to be moved over as well, so that it compiles and keeps working once the old names are gone.

Today ClaimMissingMilesClaimSummaryFragment has an AmsApiClient injected into its amsApiClient field. Right after getAppComponent().inject(this), it sets language from AppPreferences.getLanguage2(getActivity()). The same rename is being made across many call sites: view models, view holders, presenters, AnalyticsTracker, AppUtils, and the Kotlin SplashHotfixPatches. So this file has to follow or it will break. I will swap the import and the field type to LoyaltyService. I will keep the field name amsApiClient so the request code in the fragment stays as it is. Renaming the field would touch many more lines for no behavioural gain.

For the language I will call getCurrentLanguage. It should return the same Language the old accessor returned, but I still need to check that in AppPreferences. The injection order stays the same: the call still comes after inject. The app component must still provide LoyaltyService for this fragment, and that needs a look. A test should check that the summary screen still loads its data through the injected service and shows text in the chosen language.